Several activity tests need the same start: grant the app's permissions, open the home screen on its videos tab, wait until the list holds the recording, lay the list out at a fixed size, and take the recording's row. They also register a video with the test media store by filling in the row's columns by hand. Today each test writes all of this itself, so the copies drift apart, and every test that starts from the videos tab repeats the same boilerplate. I want each test to reach a laid-out recording row, and to register a video with its size and duration, in one line.

Right now CompressVideoActivityTest builds a ContentValues row by hand (_data, _display_name, _size, width, height, duration, date_modified) and inserts it into the media store. It then grants Constants.permissions, builds MainActivity, finds the VideoFragment in R.id.content_frame, waits until the item list has two entries, measures and lays out the RecyclerView at 1080 by 1920, and casts position 1 to FilePickerAdapter.FileViewHolder. VideoPlayerActivityTest repeats the same home-screen steps but waits with its own idleUntil helper. MediaStoreRows already has a private-ish row(file, w, h) helper, and its generated-video path inserts a row plus a DURATION value. That is the same thing the compress test spells out column by column.

I'll add a public addVideo(file, width, height, duration) to MediaStoreRows that uses row() and puts the duration, and route the existing ffmpeg video path through it with 64, 48 and 2000L. I'll also add a static firstRecordingOnTheVideosTab() that does the permission grant, the activity setup, the wait, the layout and the view-holder lookup. MediaStoreRows is the shared test fixture both tests already import, so putting the helper there saves a new helper class. The tests' own waitFor and idleUntil live in each test class, so the helper needs its own loop. It idles the main looper and sleeps 50 ms, up to 1200 times, until the item count is at least 2. Position 0 is probably a header or some other non-recording entry, so the first recording sits at position 1. That needs a look when I wire it up. If the wait runs out, position 1 has no holder, so the lookup yields null and the test fails at the click, not with a clear message. That's acceptable for test code.

Because the helper no longer hands back the MainActivity, VideoPlayerActivityTest can't call shadowOf(home).getNextStartedActivity(). It should read the next started activity from the application's shadow instead. I expect that to still see the intent the row click fires, since Robolectric records started activities on the application. The now-unused imports in both tests go away.

The tests themselves are what pin this down. The compress test must still open CompressVideoActivity from the row's icon menu. The player test must still show "00:02" and start playing. Both passing after the refactor shows the helper lays out the row and the registered video shows up in the list.